The guitar chord list item binding still refers to its views by old names (coverImg, tvEdition, songInfo, musicPlayView). The views it inherits are probably now named coverImage, titleText, subtitleText and arrowImage, so this class no longer lines up with them and probably no longer builds. It should refer to the current view names. Behaviour must stay the same: the cover image, the edition and name texts, and the play/pause icon with its hide-when-no-audio rule should be bound exactly as today. A broken item binding takes the chord list down with it.

Right now the constructor clears the binding tags on rootLayout, coverImg, tvEdition, songInfo and musicPlayView. executeBindings then does four things. It picks ic_home_page_pause or ic_home_page_play from musicPlaying, using musicPlayView's context. When the item or full-rebind bits (3L) are dirty, it sets the cover's content description to categoryText and its drawable to categoryDrawable1. It writes itemEditionInfo to tvEdition and name to songInfo. Finally it puts the play drawable on musicPlayView and hides that view through ViewUtils.setGone when noAudio is set. The view fields probably come from GuitarListFirstBinding, and that class now seems to expose coverImage, titleText, subtitleText and arrowImage. I still need to confirm this.

I plan to rename every reference in place rather than add alias fields. Aliases would copy state the base class already owns and keep the old names alive. The risk is in the mapping, so I keep it one-to-one. Edition info goes to titleText and the name goes to subtitleText. The play/pause drawable, its context lookup and the setGone call all move to arrowImage. The name arrowImage looks odd for a play button, but it is the same view as before, so the context and the visibility behaviour should not change. The getBuildSdkInt check and the dirty-flag branches stay as they are.

The circle item binding and the details binding need the same treatment. I will check each of their mappings separately rather than assume they match this one. A test should bind an item and then check four things. The cover carries categoryText as its content description. The edition info lands on titleText and the name on subtitleText. arrowImage shows pause when musicPlaying is true and play when it is false. arrowImage is gone when noAudio is set.